After logging in, the SDK shows a welcome toast, but nothing checks that the toast shows the account that just logged in. I want a test in the login tests that pins this down, so that a regression in the welcome message is caught.

The login tests already drive a full login through the test server. They check the game callbacks, the main login dialog closing, and the saved account list in QTSPUtils containing "player01". They never look at the welcome toast, which UtilOthers.LoginToast shows using a custom layout. So a change that left the ledi_welcomeaccount text empty or stale would pass unnoticed. I want a separate test rather than more asserts on the existing success test, so a failure points at the toast.

The test calls loggedIn(), then calls UtilOthers.LoginToast(game) directly instead of waiting for the login flow to show the toast. That keeps it deterministic. It takes ShadowToast.getLatestToast(), reads the custom view, and asserts that ledi_welcomeaccount reads "player01". This probably depends on LoginToast getting the account name from stored login state rather than from an argument, which is worth confirming. It also assumes the toast uses setView, because otherwise getView could be null.